On the verification screen that follows the login sheet, the AccountViewModel does not have the mobile number the user just entered. It gets a fresh, empty instance, so verification cannot use that number. The screen should see the same account state the login sheet filled in.

Today VerificationFragment gets its AccountViewModel through viewModels(), which scopes the instance to the fragment itself. The comment I'm adding says the login sheet stores the mobile number on an AccountViewModel held by the activity. I still need to check that the sheet really uses activityViewModels. If it does, the fragment-scoped instance here is a separate object and never sees that value. Whatever the verification flow reads from the view model for the number probably comes back empty or null.

The simplest fix is to scope this fragment's view model to the activity too, so both screens share one instance. Another option is to pass the number through VerificationArgs. That would mean changing the nav graph and the callers, and the shared-state approach already exists. Scoping to a nav-graph view model would also work, but only if the sheet and this fragment sit in the same graph, which is unclear.

The catch is that the shared instance outlives the fragment. Stale state could remain after a failed attempt or a second login. Anything launched on viewModelScope keeps running after this fragment is gone.

A test should pin down that entering a number on the sheet and navigating here exposes that same number.